This panel callback does not line up with the Compose and Material 3 types used elsewhere. Icons, column measure policies and text styles are held in ad-hoc types such as VectorIcon, ColumnPolicy and TextStyleRef. Colours and text styles are read from loosely named theme fields such as secondaryText, messageColor, containerColor, titleStyle, hintStyle and labelStyle. The sibling screens (save dialogs, settings, shared compose helpers) are moving to the real framework types and to Material 3 colour-scheme and typography roles. This file should do the same, so the module builds consistently and panels follow the shared theme roles.

Today the TriFunction callback holds its values in ad-hoc types rather than the framework types. The toolbar's filter, search and pin icons are VectorIcon, and so is the icon taken from firstValue in case 7 and the chip icon chosen between CheckIcons.check() and icons.icon. Both Column layouts store ColumnKit.measurePolicy(...) in a ColumnPolicy. Text styles come out of ThemeValues.typography as TextStyleRef fields. Colours are long fields read straight off ThemeValues.colors: messageColor, secondaryText, error, primary, containerColor and onContainer. The helpers these values feed, such as ToolbarKit.toggleButton, SpinnerHelpers.icon and TextRow.text, are moving to ImageVector, MeasurePolicy and TextStyle. The other files in this set show the same move, with SaveDialogsKt and SettingsLambda switching their icon and policy locals. So this file now holds values whose declared types no longer match.

The type fix is mechanical. Each icon local becomes androidx.compose.ui.graphics.vector.ImageVector, and so does the cast on firstValue in case 7. Both policy locals become androidx.compose.ui.layout.MeasurePolicy. The title and hint styles become androidx.compose.ui.text.TextStyle. The cached search icon needs particular care. SharedStatics.searchIcon is read into a local, and when it is null the "Filled.Search" vector is built once and cached. That field also has to be declared as ImageVector, or the assignment back into it will not type-check. FilterIcons.filter(), PushPinIcons.filled(), OutlinedIcons.pushPin() and CheckIcons.check() also need their return types checked.

For the theme I am not keeping bespoke field names. I am mapping each use onto a Material 3 role. The plain field reads only worked because ThemeValues had custom slots. Once colors is a real colour scheme, the roles are reached through accessor functions, so I go through SchemeColors.xxx(colors) and typography getters. The mapping has to keep the visual intent. Secondary text and the message list colour become onSurfaceVariant, and that applies to the placeholder, the empty hint, the plain message text, the done note, the load-error text and the unselected chip tint. Error and primary keep their names. The container pair becomes surfaceContainer and onSecondaryContainer. The title style becomes titleMedium, the hint style becomes bodySmall, and the destination label becomes labelMedium. I could have renamed the old fields instead, but that would leave this file on its own theme vocabulary while its siblings use the standard roles.

Some edge cases are worth keeping. The colour values are still passed as long, and container and content are still wrapped in PackedColor inside a Pair. So SchemeColors accessors probably need to return the packed long and not a boxed colour. I still need to look at that. The flagged, selected and otherwise branches keep their replace-group keys, so only the colour source changes, not the group structure. In case 7 the cast from firstValue depends on whoever builds this lambda passing an ImageVector there. Any caller still passing the old type would fail at runtime with a ClassCastException and not at compile time, so I need to check where kind 7 is constructed.

Other code has to change as well. ColumnKit.measurePolicy has to return MeasurePolicy. TextRow.text has to accept TextStyle in the style slot. ThemeValues.typography has to expose getTitleMedium, getBodySmall and getLabelMedium. SchemeColors has to provide onSurfaceVariant, error, primary, surfaceContainer and onSecondaryContainer. These probably move together with the other files in this set, but each one still needs checking.

A test should confirm that the module compiles with the old types gone. It should also pin down the visible outcome: the secondary texts use onSurfaceVariant, a flagged entry uses the error colour and a selected one the primary colour, the container pair uses the new roles, and the search icon is built only once across recompositions.